The article item binding (and several sibling bindings) looks up child views through a project-local finder helper and reads ids from a separate id-holder class, not through the standard androidx view-binding lookup and the core module's generated resource ids. These helpers also sit in different packages from file to file, so the bindings are inconsistent and tied to code that does not belong to the layouts. The bindings should resolve views with the stock library lookup against the core module's real resource ids. The thirteen required-view checks and their order must keep working exactly as before.

ItemArticleBinding.bind walks a labeled missingId block and looks up thirteen children in a fixed order: articleBackground, articleCategory, articleImage, articleTime, articleTitle, authorAvatar, authorName, bottomSpacer, commentsTV, likesTV, options, progressBarItemArticle and textTV. Each lookup assigns the id to the local id, calls ViewBindingFinder.findChildViewById on rootView and breaks out of the block if the result is null. Only articleBackground is kept. The other views serve as presence checks, as the comments say. The ids come from res.ViewIds and the finder from util.ViewBindingFinder.

The trouble is where those two dependencies live. Other bindings changing alongside this one import the same-named classes from other packages. VhLoadingBinding, for example, uses views.ViewBindingFinder and resources.ViewIds. So every binding depends on local scaffolding instead of the layout's own resource ids, and it is unclear from the names alone whether these holders stay in step with the layouts. The core module's R class, com.tellenex.core.R, is the source of truth for these ids. androidx.viewbinding.ViewBindings already gives the same findChildViewById lookup with a generic return type, so the typed locals such as SimpleDraweeView, Space and ProgressBar can be assigned directly.

I keep the edit mechanical. In each lookup I replace ViewIds.x with R.id.x and ViewBindingFinder with ViewBindings, and I change only the two imports. I could rewrite bind to call findViewById directly or to drop the unused locals. That would change the shape of the block, though, and the comments describe it as deliberate: every id must be present, and the first missing one is the one named in the failure. Leaving the order, the labels and the null checks untouched keeps that behaviour identical. The one field that is kept, articleBackground, still comes from the first lookup.

Some edge cases. R fields in a library module are probably not compile-time constants. That is fine here because the ids are only used as runtime values, never in a switch or an annotation. Each ViewIds name has to have a matching R.id entry of the same name, or the class stops compiling. That is a useful check in itself, and any mismatch needs a look in the layout XML. The exception thrown after the block, which is not part of this edit, probably turns id into a resource name through the root's resources. With real R ids that lookup should resolve properly, but I want to confirm it.

The same replacement has to go through ItemArticleNewBinding, VhLoadingBinding, ItemArticleCommentBinding, including its inset1 and ivArrow checks, and the other bindings in this set. Otherwise the local helpers are still referenced and the inconsistency remains. The module needs the androidx viewbinding artifact and visibility of the core module's R on its classpath, and the build setup still needs a check for that. Once nothing imports the old finder and id classes, they can probably be deleted. I should search for remaining users first.

A test should inflate the article item layout and confirm that bind succeeds and that getRoot and articleBackground are the expected views. A second case should bind against a root missing one of the required ids, for instance a layout lacking articleCategory, or two missing ids. It should assert that bind throws and names the first missing id in the documented order, with no later id searched. Parallel tests for the sibling bindings would confirm that the resource ids line up with their layouts.